The helper that turns on vibration for notification channels is called NotificationChannelHelper2. That name says nothing about what it does, and it is easy to mix up with NotificationChannelHelper. Please give it a name that says it enables vibration on channels, and update every receiver and service that calls it. Notification behavior, including vibration patterns and sounds, must stay exactly as it is.

The single-purpose class in app.settings3 is currently called NotificationChannelHelper2. Its doc comment describes it as the helper for enabling vibration on notification channels. In this receiver, PTReciver, it is called twice. One call is where a missing channel is built through ChannelFactory.create. The other is in the channel-building path that skips id 1013, the silent channel. In the first place the call sits right before setVibrationPattern, and in the second it sits right before the vibration pattern array is built. The "2" suffix implies it is a second version of NotificationChannelHelper, which is used separately for clearDescription, so readers guess wrong about where vibration is handled. The cure is a plain rename to ChannelVibrationHelper. I keep the class and its enableVibration method rather than folding the logic into NotificationChannelHelper, because callers reach it in many places and one small named class is clearer.

The rename only works if every reference changes together. That covers the imports and calls here and in the daily hadith, quote, verse, names and event receivers and the Firebase service. It also covers the fully qualified calls in PreAdhanReminder and QiyamReminder, which have no import and are easy to miss. Any remaining references elsewhere in the project still need a search. There is no behavior to test beyond the build passing. Channel setup should still enable vibration and apply the same patterns.